The inflating view holder base only shows or hides its view, depending on whether the data is valid. Holders such as the reading banner also need to update their colours for day or night mode after each bind. They need to report exposure when they are shown, react when they switch between visible and gone, and reach the host activity and the current day/night setting. They should get all of this from the base instead of repeating it in every subclass.

Today setData stores the data and checks isDataValid. If the data is invalid it hides any inflated view with GONE and returns. Otherwise it inflates the stub on first use, calls bindView, sets the view to VISIBLE and calls bindData. There is no notion of whether the holder is currently shown. Hiding also runs again on every invalid update, so a subclass has nowhere to learn about a real visibility transition. The banner holder already calls isDayMode() and getHostActivity(), and reacts to theme, so the base should provide those. I'll add a private shown flag and route the decision through an overridable checkShow that defaults to isDataValid. That lets a subclass gate showing on more than validity, such as a local enable flag plus the server flag. onVisibilityChanged fires only on a real change: GONE only if the holder was shown, VISIBLE only if it was not. After each shown bind I call onThemeChanged and then reportExposure. The default hooks are all empty, so existing subclasses keep working.

One edge case: the first hide with no inflated view must not inflate and must not fire callbacks. getViewRoot returns the stub until inflation. I leave init() as an empty hook for subclass constructors. A test should check that hidden data never inflates the layout (binding stays null), that a shown banner is VISIBLE, and that a failed task leaves it visible.